Every RequestFinishListener screen decides success by comparing the response code to a bare 200. The literal is scattered across many activities, including WantToAcceptInvitationActivity, and is easy to mistype or misread. The screens should read the success check as a named HTTP OK status, with the same behaviour as today.

In WantToAcceptInvitationActivity, onFinish compares obj.getResponseCode() to the literal 200. Only a 200 with isSuccess true opens InvitationSuccessfullyActivity. A non-200, or a 200 with isSuccess false, falls to the same failure toast. The same bare 200 shows up in the onFinish of the other activities, such as Register, ForgetPassword, Feedback and SelectProfile. That is the whole problem: a magic number repeated across many files.

I'm using java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is a standard int equal to 200 and needs only an import, so the nested isSuccess branches and the failure toast stay exactly as they are. The same swap has to happen in every listener that checks the code, including the combined "== 200 &&" forms, and probably in others I still need to grep for. No test should see any difference. It is enough to check that a 200 with isSuccess true still navigates, and that any other code still gets the failure toast.